The add-week footer's click listener can currently only be named through the odd top-level type AddWeekFooterView$OnAddButtonClickListener. Callers should be able to implement it as AddWeekFooterView.OnAddButtonClickListener, the usual nested-listener form, so the footer's API reads naturally from Java and Kotlin.

Right now the view keeps its onAddButtonClickListener field, and the setter takes a value typed as AddWeekFooterView$OnAddButtonClickListener. That is a separate type with an unclear dollar name, not a member of the view. I'll declare the interface inside AddWeekFooterView as OnAddButtonClickListener, with a single onAddButtonClick() method, and retype both the field and the setter to it. I could leave the dollar-named type in place and only document it, but callers would still have to spell that name. A nested type also keeps the contract next to the view that fires it.

The onClick dispatch needs a look, to confirm it calls onAddButtonClick() and still copes with no listener being set. Every caller and implementer of the old type, in Java or Kotlin, probably has to move to the nested name. The old standalone type should probably be deleted once nothing refers to it, so that two listener types do not exist side by side. A test should pin down two things: a listener set through setOnAddButtonClickListener gets exactly one onAddButtonClick() per tap on the add button, and a tap with no listener set does not crash.